The tasbih count callback unpacks its two integer arguments into variables named `intValue` and `intValue2`. That makes the branch that picks the counter total hard to follow, and it is easy to mix the two up. The names should say what each value is: the current count and the step. The counter's behaviour must not change, including the fallback to 33.

`TasbihCountCallback.invoke` takes a boolean flag and two integers. When the flag is set and the second integer is not -1, that integer becomes the total on `worshipTasbihView`. Otherwise the first integer is used. In both branches, a value of zero or less is replaced by 33 before `updateCount` is called with false. The generic names hide which argument is which, and the existing comment already calls them the current count and the step. I am renaming them to `count` and `step`. Sibling callbacks are getting the same treatment, for example `position`/`action` and `event`.

This is a pure rename, with no change to the control flow. The comparisons stay exact: `step != -1` and `<= 0` on both paths. The reassignment to 33 is kept so `updateCount` still receives the fallback value. I am not merging the two near-identical branches, so the change stays easy to review. The boolean can keep its name for now. Tests should confirm that a flag with step -1 uses the count, that a step of 0 or less gives 33, and that a count of 0 or less gives 33.